ScrollableList reads the touch pointer index and the fling velocity through opaque helpers, `q.a` and `e0.a`, from the `d.f.l` package, whose meaning is unclear. That makes the touch-handling code hard to read and ties it to those helpers. It should use the plain Android framework calls instead, with drag and fling behaviour left as it is.

In the touch handling, ScrollableList takes the active pointer id from `event.getPointerId(q.a(event))`. When a drag ends, it computes the fling velocity with `e0.a(velocityTracker, activePointerId)`. Both helpers come from `d.f.l` and have unclear names. From how they are used, they are probably compatibility wrappers for the action index and the per-pointer Y velocity. I plan to call `event.getActionIndex()` and `velocityTracker.getYVelocity(activePointerId)` directly. Both are core `MotionEvent` and `VelocityTracker` methods, so no support shim is needed. I should still confirm the minimum SDK supports them and check that the wrappers did nothing more than delegate.

The rest stays the same: `computeCurrentVelocity(1000, maxFlingVelocity)`, the int cast, and the sign flip. Once the calls are replaced, the two imports go. Other files are moving from `d.f.k.d_2` to `android.util.Pair` in the same spirit. A test should check that an upward drag still produces a positive fling velocity, capped at `maxFlingVelocity`.